The picture-selector setup in WebViewActivity, and the same chooser in SignInNewActivity, passes bare numbers for the gallery's interface language and its list animation. Nobody reading the code can tell which language or which animation they mean without looking up the library. Use the library's own named constants instead, keeping the chooser's behaviour exactly as it is today, so the intent is readable and holds up across library updates.

Right now the PictureSelector builder in WebViewActivity calls setLanguage(0) and setRecyclerAnimationMode(2). Both work only because those integers happen to match values the library defines, and the reader has to know that 0 means Chinese and 2 means a slide-in-from-bottom list animation. The comments in SignInNewActivity say only "设置语言" and "列表动画效果", which doesn't help. If the library ever renumbers these values, the literals will quietly pick something else.

The fix is to import LanguageConfig and AnimationType from the picture library and pass LanguageConfig.CHINESE and AnimationType.SLIDE_IN_BOTTOM_ANIMATION. Adding my own local constants would just repeat the library's definitions and could drift from them. I'm assuming those constants equal 0 and 2, so this is a pure readability change. I still need to confirm that against the library version in use before relying on it. SignInNewActivity has two identical builder calls, and both get the same treatment. I should also check whether any other place in the project calls setLanguage or setRecyclerAnimationMode with a raw number. A quick manual check should confirm that the chooser still opens in Chinese and the grid items still slide in from the bottom.